The add-pipe page's setup object carries a stray numeric suffix, `GenPagesSmartPipePipeGatherAddPipeCompanionSetup1`. Its name no longer matches the pattern the page's class name suggests, which invites confusion. The setup should have the plain companion-setup name. The route registration must keep resolving to it so the add-pipe page still opens.

The route registration for "/pages/smart-pipe/pipe-gather/add-pipe" assigns `GenPagesSmartPipePipeGatherAddPipe.setup` from `GenPagesSmartPipePipeGatherAddPipeCompanionSetup1` before registering `GenPagesSmartPipePipeGatherAddPipeClass`. The setup object is being renamed to `GenPagesSmartPipePipeGatherAddPipeCompanionSetup` in its own file, where it is declared as an internal object invoked with the page instance. This assignment has to follow, or the reference breaks at compile time.

I'm keeping the assignment where it is, just ahead of `registerPageRoute`. Only the identifier changes, so the ordering and the route path stay exactly as they are. I'm not adding an alias for the old `...Setup1` name: the object is internal, and a second name would bring back the ambiguity. Other references to the old name may exist elsewhere, and I still need to search the project for them. A compile of the project, plus opening the add-pipe route and checking that its setup runs, should be enough to confirm the rename.